The MQTT SDK's device bean classes, such as the Wifi device status, admin, remove and authorization messages and the NB lock state, record and user messages, tag their fields with an unclear annotation, z4.b_2. It is not clear that the JSON layer honours it. Fields must map to the wire keys like device_code, datetime and signal_power, not to their Java names. Otherwise published messages and parsed replies carry the wrong keys.

Right now every mapped field in WifiDeviceStatus, both in its received status and in Publish, carries b_2 from z4 with the wire key. dateTime maps to "datetime", signal maps to "signal_power", systemLanguage maps to "system_langue", deviceId maps to "device_code", and so on. It is unclear what b_2 is or whether the serializer reads it. If it doesn't, Gson falls back to the field names. Then a status reply would leave lockPower, systemVersion and the rest null, and Publish would send "deviceId" rather than "device_code". The mapping should rest on an annotation Gson is known to honour, so I'm switching each field to com.google.gson.annotations.SerializedName with the same key strings. Keeping the exact strings matters, including odd ones like "system_langue" and "system_versions". These are wire names, so I won't tidy them. The `value` field stays unannotated, as its comment says, and keeps going by its own name.

The same swap is needed across the other bean classes. Some use the positional form @b_2("...") and others use value = "...". Both forms carry over to SerializedName unchanged. After the swap I still need to check whether anything else imports z4.b_2, and that Gson is a declared dependency. A test should parse a JSON object with keys "datetime", "lock_power", "signal_power" and "value" into the status Recv and check the getters. It should also serialize a Publish and assert "device_code" appears while "deviceId" does not.